On the 823 platform and with the TP9963 back-video chip, the four-camera image settings (brightness, color, contrast) reach the driver through the general conversion used for other hardware. Their values come out wrong there. These boards need their own value conversion so the adjustments take effect correctly.

When ro.fyt.realplatform is "823" or sys.fyt.back_video_ic is "TP9963", the code refreshes the image values through Page_Image.updatemValImage(). It packs mBright, mColor and mContrast into an array and passes it through getBspVal. It then sends the three results, along with mVideoId twice, via Main.PROXY.cmd(36, ...). The else branch uses its own path. The trouble is that getBspVal is probably tuned for other hardware, so this branch gets values scaled or ranged in a way the 823/TP9963 path does not expect.

I'd rather not change getBspVal itself, since other callers may depend on its current mapping and I'd need to check each one. A separate getBspVal_823 keeps this branch's conversion apart. The new function still has to be written with the right range for this chip, and it must return at least three entries, because indices 0 to 2 are read. A test should check that known input values map to the expected outputs, including at the range edges, and that other platforms still go through the unchanged path.